Toast messages across the app's activities are still shown through the old app-level `com.valnonia.utils.ToastShow` helper. Shared helpers and beans are being consolidated into a common core package, with `com.valnonia.core.utils.ToastUtils` as the toast helper. The password-reset screen, and the other activities, should show their success and error toasts through the core helper, with the same messages and behaviour as before.

Today the forgot-password activity imports `com.valnonia.utils.ToastShow` and calls `ToastShow.toastShow` in four places. In `onFindPwdSucess` it shows "密码修改成功" on status 1 and then finishes, and otherwise shows the failure text with `result.getErrorMsg()` appended. In the length checks for `pwd_text1` and `pwd_text2`, where a length below 6 or above 20 is rejected, it shows `R.string.password_lenght_error` and returns `status`. Other activities are moving to the shared core package at the same time, for example `ToastUtils`, `JsonUtils`, `Base64Utils` and the beans under `core.bean`. This class should follow the same pattern so it stops depending on the old helper.

The smallest correct change is to swap the import and the call sites to `ToastUtils.toastShow`. I am assuming it takes the same `(Context, String)` and `(Context, int resId)` overloads, and I still need to confirm those signatures. The contexts stay as they are: `getApplicationContext()` in the result handler and `this` in validation. Control flow stays untouched. A quick check should confirm that the success path still finishes the activity, that failures still show the server's error message, and that passwords outside the 6 to 20 length range still show the length error.